Tests that start the game must empty Unity's sent-message inbox by hand first. Otherwise waiting for ON_INIT or ON_LOGIN can match the previous start's messages. Every fresh start should wait only for its own messages, with no per-helper wrapper needed.

Today the clearing is the caller's job. UserScreens.newUser and PayScreens.login exist only to call UnityPlayer.clearSentMessages before GameHost.loginNewUser. loginAgain and BindAccountTest's guest test call it by hand before startGame. Any new test that goes straight to loginNewUser or startGame risks waiting on stale ON_LOGIN or ON_INIT. I'd rather not keep adding wrappers. Instead I plan to make the shared game start empty Unity's inbox itself, probably in GameHost's startGame, though that still needs a look. Then I can delete both wrappers and the manual calls, and have GiftBagTest and the other tests call loginNewUser directly.

Tests that start the game more than once need care. The taken-number case logs in two new users in turn, and loginAgain follows an earlier login. Each start should wait only for its own ON_LOGIN, which clearing on every start gives. GiftBagTest's role wait is on server().received("Basic/Role"), not Unity's inbox, so it is unaffected. A check worth keeping is that loginAgain, run after an earlier login, really waits for the new ON_LOGIN.